View lookups across the app still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types, even though the lookup already returns the declared type. These casts add noise and raise lint warnings. The lookups should read cleanly, and behaviour must not change.

In createSubscriptionRow, most children of the inflated subscription row are fetched with findViewById and then explicitly cast to TextView. That covers the city and region labels and the three lookups by raw numeric id. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter code that is otherwise simple to read. The same pattern shows up in many other classes, including activities, adapters, custom views, ToastHelper and dialog message lookups. I want to clean them all up at once so the codebase stays consistent, rather than fixing a single file.

Dropping a cast changes nothing at runtime. If an id resolves to a view of the wrong type, the implicit cast at the assignment still throws. The lookups with numeric ids are unclear, but I leave them as they are, because renaming them is out of scope. Lines that already assign to View, such as unread and detail, need no edit. The only check needed is that the build compiles against an SDK where findViewById is generic, and that existing screens behave the same.